The lambda dispatcher that builds the order statistics rows, the personnel request and detail views, and the device snapshot rows still uses the androidx Compose runtime and UI types: its Composer, ScopeUpdateScope, Density and Alignment. The rest of the app has moved to its own compose runtime, geometry and layout packages, so this file is out of step. It calls the wrong composer API and will not build or work alongside the migrated code. The dispatcher should run on the project's own runtime, with each branch opening and closing its groups exactly as it does now.

Today the dispatcher imports Composer and ScopeUpdateScope from androidx.compose.runtime, Density from androidx.compose.ui.unit, and Alignment from androidx.compose.ui. Its cases gate each body on `$composer.shouldExecute(condition, $changed & 1)`. Each optional row is wrapped in `startReplaceGroup(key)`/`endReplaceGroup()`, with keys that differ between the null and present paths. Cases 10 to 12 read a label inside a group and return it. All neighbouring sources already resolve these names to app-owned packages, so this file is the one left on the androidx runtime.

The fix is to point the imports at app.compose.Composer, app.compose.ScopeUpdateScope, app.geometry.Density and app.layout.Alignment. Then every call has to be moved to that composer's API. The skip check becomes `canSkip($changed & 1, condition)`, with the two arguments in the reverse order of the old call. I keep the `if`/`else skipToGroupEnd()` shape exactly as it is. The name reads oddly for a condition that runs the body when true, so I still need to check that its return value means the same as the old call's. The neighbouring ComposeBlock does the same swap, with `shouldRun(flags & 1, cond)`, so putting the bit first matches how the migrated code calls it. The replace-group pair becomes `startGroup(key)` and `endGroup(false)`. I still need to look up what the boolean means, but every existing close site should pass false so that behaviour stays uniform.

I considered keeping the androidx types and adding a thin wrapper. That would leave two runtimes in one composition, though, and group bookkeeping would not match what the other migrated bodies emit. A direct rename is smaller and keeps the slot structure identical.

The part that needs care is group balance. Every `startGroup` must meet exactly one `endGroup(false)` on every path. That includes the empty branches, such as the null sheetCount, firstAt and lastAt rows. It also includes the nested spanClosed group inside the span row, the presence branch where start and end sit back to back before presenceTxt is computed, and the usage block whose else-branch opens key -527349129 and shares the outer close. The device snapshot's placeholder groups (770021920, -867615547) stay empty but must remain, so the shape matches the path that resolves a string. The keys themselves must not change, because the composer tells the null and present shapes apart by them. In the case that calls `throw null` inside the gated branch, only the check call changes. The skip path still reaches `skipToGroupEnd()`, and I should confirm that app.compose.Composer exposes that method under that name. ComposeBlock moved to `skipGroup()` on its composer, but that composer comes from a different package.

The cases of these lambdas get their composer by casting `(Composer) first`. Whoever invokes the dispatcher therefore has to hand in the app composer, or the cast fails at runtime. Those call sites probably already moved with the other files, but they need a look. The sections I have not touched that use Density, Alignment or ScopeUpdateScope, such as the layout and anchor cases further down, must also compile against the new types.

A test should drive a few cases through a recording composer and pin down three things. First, the skip check is called with the changed bit as the first argument and the condition as the second. Second, the sequence of group keys for both the null and present inputs matches today's keys, with balanced start and end counts and false passed to every end. Third, the skip path calls `skipToGroupEnd` and emits nothing. For cases 10 to 12, it should assert that the returned text equals the label, the classification's `String.valueOf` label, or the action title, and that the group is closed before return.